The protocol request classes don't compile. They import the protobuf runtime classes from a package the project doesn't use. The head field's builder is declared with an invalid type name, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that names nothing real. Each request class needs to build against the project's actual runtime and head builder type.

In `LZRadioOptionsPtlbuf$RequestCompleteUpload`, the parsing loop declares `headBuilder` as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That isn't a usable type name. The class also imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The companion request classes still import those from `com.google.protobuf` too, and `e.j.d` probably also carries the input type whose `m()` reads tags here. I'm pointing the imports at `e.j.d` and declaring the builder as `LZModelsPtlbuf$head.Builder`. That is the same type the sibling classes settle on, including the ones currently using `HeadBuilder`.

The merge behaviour stays the same: when the lowest bit of `bitField0_` is set, a second head is merged into the first. I'm only changing the type of the variable that holds it. I still need to check that `head_.toBuilder()` returns `LZModelsPtlbuf$head.Builder`. A test should parse a message containing tag 10 twice and confirm the two heads merge, and it should confirm that the class compiles.